The Robolectric test classes each carry their own copy of the same helpers. `next()`, which returns the next started activity, appears verbatim in several classes. WaitingActivityTest also has its own wait that keeps a "Timer" write away from the end of a minute. That wait is strict and slow, because it sleeps whenever the second is past 45. It also forces `throws InterruptedException` onto tests. MainActivityTest writes "Timer" with no such guard at all, so it can fail intermittently near a minute boundary. The tests should share one helper for each job, and every test that writes "Timer" should be protected against the minute rollover.

WaitingActivityTest opens WaitingActivity after writing "Timer" to Paper. The value is the current time formatted as yyMMddHHmmss and parsed to a long, plus 10 for a countdown. Because that packed number jumps at every minute boundary, adding seconds only compares correctly when the write stays within one minute. The class guards this with a private `awayFromMinuteEnd()`, which sleeps in 200 ms steps while `LocalTime.now().getSecond() > 45`. The sleep drags `throws InterruptedException` through `open(boolean)`, `afterAVideoItCountsDownAndContinueReturnsToMain` and `adsShowAtFiveOnSinglePressAndClickAtThreeOnDoublePress`. MainActivityTest's `returningUserWaitsThenConnectsAndGetsACall` writes `now + 5` with no guard, so it has the same rollover hazard and nothing protects it.

I'm putting one guard on the shared `Device` test class, as `Device.clockAwayFromMinuteEnd()`, and calling it from both places. It waits out only the last two seconds of a minute (`getSecond() >= 58`), which is much less dead time than the 45-second cutoff. It parks with `LockSupport.parkNanos` at 100 ms steps instead of `Thread.sleep`, so no checked exception escapes and the test signatures drop their `throws` clauses. I also no longer need the `java.time.LocalTime` import.

The narrower window is the delicate part. The offset of 10 (or 5 in MainActivityTest) is added to the packed number, so any offset that lands past second 59 would still produce a wrong number. In the countdown path, `now + 10` could give something like 65, which is not a real time. I'll still check whether each site's expectation holds with writes happening up to second 57, or whether the app's comparison tolerates that. The Javadoc states the intent: "Timer" numbers only compare within one minute. For `next()`, the identical copies in WaitingActivityTest, CallScreenTest and MainConnectTest go away. Each class statically imports `MainActivityTest.next` instead, so that method has to be static and visible to the package. The other `idle` helpers stay local because their signatures differ.

Nothing new needs asserting. The behaviour to pin down is that the existing WaitingActivity and MainActivity timer tests pass no matter where in the minute they start. Afterwards it is worth running the affected classes repeatedly near second 58 to confirm the guard is enough.